The parameter of the bound-particle position update hook has a misleading name. In the base class it is called "partial", and in the rounding particle it is called "ratio". Neither says that the value is the rotation progress through a full turn. Both should be renamed so that the meaning of the value is clear to anyone overriding the hook.

The position update hook in BoundParticle takes a double. The tick method computes it as the entity's tick count modulo 100, divided by 100, so it is the fraction of a 100-tick rotation cycle. The hook adds it to particle.angle and multiplies by 2π to place each point on the circle. In the base class the parameter is named "partial", which reads like a render partial-tick. ParticleRounding overrides the hook and calls it "ratio", which is vague. The code does not suggest any other meaning, so I will name the parameter turnProgress in both the base method and the override. I will also rename the local variable in the tick method and update the Javadoc example that mentions "partial".

This is a pure rename. The arithmetic, the oPos/pos handover and the BONE aura spawning all stay the same. Other subclasses probably override this hook too and still need a look for consistent naming. Parameter names do not affect overriding, so nothing breaks if one is missed. No new test is needed beyond confirming that the build compiles and the particles still orbit as before.